Pages opened from the item messages (checkup info, doctor's advice, replies) are added to the application's list of open pages when they start, but they are never taken off it when they close. The app keeps holding pages that are gone. Closing a page should drop it from that list, and the item-message page test should confirm this for each page.

Today `BaseActivity.onCreate` registers the page through `addActivity` on `NetHospitalBaseApplication`, but nothing undoes that when the page is destroyed. Every opened page stays in the application's collection after it closes. That collection is probably used to walk or finish the open pages, so it keeps a reference to a dead activity. The fix belongs in `BaseActivity` as an `onDestroy` that calls `removeActivity(this)` before `super.onDestroy()`. That way every subclass gets it without touching each page. `MessageActivity` extends `Activity` directly, so it needs the same removal in its own `onDestroy`, along with unregistering its broadcast receiver.

In `ItiemMessageActivityTest` the loop currently calls `setup().get()` and throws away the controller, so it cannot close the page. I keep the `ActivityController<? extends Activity>`, check the title as before, and then call `destroy()`. To check the result I cast `app` to `NetHospitalBaseApplication` and assert that `removeActivity(page)` returns false. This relies on `removeActivity` reporting whether the page was still present, which I should confirm. Using that return value avoids adding an accessor only for the test. The pages in the array are probably `BaseActivity` subclasses, which I should also check. If one is not, the assertion fails, and that failure is a useful signal.